Profile parsing still depends on the in-house EventParams payload type, while the rest of the entity layer is moving to Gson's JsonObject. Because of this, the profile entity no longer fits the shared loading contract that its base entity and sibling entities (services, preferences, premium services) use. I want profile loading to accept a Gson JsonObject and keep its current results. The nested payment, direct-debit, credit-card, account and billing-address blocks and the plain string fields must still be filled from the same keys.

ProfileEntity overrides loadAttributes(EventParams). It feeds five nested entities from the keys PAYMENTINFO, PAYINFODD, PAYINFOCC, accountInfo and BILLINGADDRESS, each read with JsonUtils.getObject. It then reads string fields such as accountType and preferenceMobilePhone with JsonUtils.getString. Title text comes from AppHelper.getStringSafe, with R.string.title_not_available as the fallback. The sibling entities are switching their overrides to JsonObject, which probably means the signature in HNSEntity is changing too. If so, this override has to follow, or it stops compiling or stops overriding.

The confusing part is JsonUtils. In the sibling code, getObject is assigned to a JsonArray (PREMIUMSERVICELIST, consent, preferences), and getArray is assigned to a JsonObject (LINKS). For the nested profile blocks I therefore need the accessor that returns a JsonObject, which is getArray, even though the name reads backwards. That naming needs a look. I am not renaming anything here, so that this file stays consistent with its siblings. The helper calls also move from getStringSafe to AppHelper.getString, matching the sibling files. I still need to check whether getString handles an invalid resource id the same way getStringSafe did.

I need to confirm what each loadJson does when a key is missing and the accessor returns null. A test should load a payload that contains all five nested blocks and check that each one is populated, along with accountType and preferenceMobilePhone. It should also load a payload with some blocks missing, and check that the title fallback still returns the not-available string.